The generated-style view injectors for our screens (login, profile, poll result, feed details, sent feed and others) wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. Each file therefore imports a list of widget classes only for those casts. The IDE flags the casts as redundant, and the imports add noise whenever a field's type changes. I'd like the injectors to assign the `castView` results directly and drop the imports nothing else needs. Binding behaviour must stay the same, including the early failure when a layout ID is missing or holds the wrong view type.

Right now each injector, for example the one for `Profile`, looks up a view with `findRequiredView`, passes it through `finder.castView`, and then applies its own cast such as `(Button)`, `(TextView)`, `(GridView)` or `(RoundedImageView)` before assigning it to the target field. The `Profile` injector imports `Button`, `GridView`, `LinearLayout`, `TextView` and `RoundedImageView` purely to write those casts. The login, poll result, sent feed and feed details injectors follow the same pattern.

`castView` is probably declared generic in its return type, so its result can be inferred from the field being assigned. That makes the outer cast redundant, and I still need to confirm the signature in the ButterKnife version we build against before relying on it. If it is generic, the compiler takes the target type from the declared type of `target.btnLogout`, `target.feedGrid`, `target.imgProfile` and the other fields. It then inserts the same runtime check at the assignment that the explicit cast used to perform. A view of the wrong type should therefore still fail inside `inject`, which is what the class comments promise.

I could keep the casts and only silence the warning, but then every widget import stays alive for no reason. Changing the field types to plain `View` would remove the casts but also remove type safety in the fragments and activities. Relying on inference is the smallest change that keeps both the typing and the failure point.

There are a few edge cases. `mProgressView` in the login injector is assigned straight from `findRequiredView` with no cast, so it is untouched. In the feed details injector the `android.view.View` import must stay, because a local `view` variable still holds each lookup. The injector's own `R` import and the comments about required IDs and the `onClick` binding stay as they are. The other injectors that change alongside this one need the same treatment and a check for leftover imports. Removing an import that is still used elsewhere in a file would break the build, so I'll let the compiler confirm each one.

A test should pin down two things. First, injecting each screen against its real layout fills every listed field with a non-null view of the declared type. Second, inflating a layout where one of these IDs is missing, or holds a view of a different type, still throws during `inject` rather than leaving a bad field for later use. A clean build with no unused-import or redundant-cast warnings in these classes covers the rest.